In the forum list, expanding a top-level forum loads its sub-forums, but the wrong sub-forums often appear. Every open group shows whichever sub-forum list arrived most recently. A late reply for one forum can also land under another, for example forum 12's reply while forum 1 is selected. When a forum has no sub-forums, the previous forum's children stay visible. Expanding a forum should show only that forum's own sub-forums, or nothing if it has none. Only one forum should be open at a time, because the screen cannot keep several lists apart.

Right now `onGroupExpand` only calls `requestServer` with the group's fid. That call stores the fid in `G.FID` and sends the `get_forum_by_parentid` request. In `GetHandleResult`, the sub-forum branch accepts any response whose method starts with the prefix built from `G.FID`. It then hands `data` to `elvAdapter.setChildCount`, but only if `data.size()>0`. The adapter keeps a single child list, so every expanded group renders the same children.

There are three separate faults. First, several groups can be open at once while sharing one list. Second, prefix matching is too loose: with `G.FID` set to "1", a reply ending in "parentid=12" still matches, so a stale or unrelated reply overwrites the children. Third, an empty list is ignored, so a forum without sub-forums shows the last forum's children.

I could give the adapter a map of child lists keyed by group. That would mean reworking an adapter whose internals I would still need to check. Enforcing a single open group fits the one-list design instead. On expand, I'll collapse every other expanded group and clear the children with `setChildCount(null)` before sending the request. I still need to check that `setChildCount` copes with null and reports zero children. If it doesn't, the adapter needs a guard. In the handler I'll compare the method with `equals` against the method built from the current `G.FID`. A reply for a forum the user has since left then gets dropped. I'll also relax the size check to `data!=null`, so an empty list does clear the children. A null list still leaves the previous children in place. The top-level `parentid=0` branch keeps its prefix test and is still checked first.

Edge cases: the user expands A and then B quickly, and A's reply arrives after `G.FID` has changed to B's fid, so the exact match rejects it. If `G.FID` is null, it is concatenated as "null" and probably matches nothing. I'll update the class comment and the handler comments to describe this behaviour.

Tests should check four things: expanding one group collapses any other open group; a reply for a different fid, including one that only shares a prefix like 1 versus 12, leaves the children unchanged; an empty list shows no children; and the children are cleared immediately on expand, before the reply arrives.